Classification requests sent to the service always fail today. The command processor logs that a classify-document command is not handled and returns a result whose processing exception is an UnsupportedOperationException saying "Classification not handled", so callers never get category assignments back. The service should classify the document for real. It should score the document against the categories of the given document set, or against every online taxonomy when no set is given, and return the on-target and candidate category assignments along with any properties. If classification fails, the result should carry the error and no partial assignments.

Right now classifyDocument in CISCommandProcessor calls notHandled, builds a DocumentClassificationResult, and sets an UnsupportedOperationException on it. No repository work happens at all. The scoring logic is going into a separate DocumentClassifier class. It takes an IDfSession, exposes classify(docId, docSetId), which returns CategoryAssignmentResult objects, and has getProperties. What the processor still needs is a way to reach the repository and a place to copy the classifier's output into the result.

For the session, I build a session manager for the docbase named by ServerProperty.DOCBASE. Its identity comes from DfcUserCredentials, which holds the system user that UpdateSystemUser stored. I keep that in its own package-private method, getSessionManager, rather than inline. That keeps classifyDocument readable and lets a test override it. I make a fresh manager per call instead of caching one, because the stored credentials can change when the system user is updated.

Error handling needs care. I set an empty properties map on the result before anything can throw, so callers never see null properties. If classify throws partway through after some assignments were already added, I log the error with the command, clear getCategoryAssignments(), and set the processing exception. A failed result then never carries partial output. On success I copy the classifier's properties into a new HashMap so the result doesn't share the classifier's map. The session is released in a finally block, but only if it was actually obtained. If getSessionManager or getSession throws, nothing is released.

Tests should check that a successful call returns the classifier's assignments and properties with no processing exception. They should check that a failure (document not found, or bad credentials) gives an empty assignment list, an empty properties map and the exception set. They should also check that the session is released exactly once when it was acquired. The notHandled call goes away for this command, so no callers should rely on that log line.